The picture-viewer screens should close when the user taps the photo, but the tests only fire a synthetic click. That misses how a zoomable photo view really sees a finger tap, so a broken tap-to-close could still pass. Tests should check a real tap.

Today the helper offers click on a view or an id, and type, but no tap. The picture tests call click(view) or photo.performClick() and then assert that the activity is finishing. PhotoView probably handles touches through a gesture detector, not the plain click path, and the tap-to-close is probably moving to its tap listener. If so, performClick no longer reaches that code. A tap is only reported as a single tap once the double-tap timeout has passed, so dispatching DOWN and UP alone will not be enough.

So I am adding a tap(View) helper to AppTestSupport. It dispatches ACTION_DOWN and ACTION_UP at the view's centre with the same timestamp. It then idles the Robolectric main looper for ViewConfiguration.getDoubleTapTimeout() + 1 ms, so the pending single-tap confirmation runs. I am keeping click for ordinary buttons. The tests in StartScreensTest and SportJobsTest switch to tap(), and they still assert isFinishing(), which pins down that a real single tap closes the screen.